The main activity is out of step with the renamed state-manager API. Its Back handling still uses an old call to deliver Event.non after returning to the top screen. TopView now calls setPhase on the activity, which does not exist yet. There is also no way to restart the banner ad when play begins. The app should build and move between screens correctly again.

When Back is pressed on any screen other than the top one, the activity switches to "TopView" and then calls addState(Event.non). After that it schedules a 3-second cache clear and runs the GC. Every other screen that calls changeState now follows it with fireEvent for the follow-up event, because the state must be current before the event is sent. I'm using fireEvent here as well so Back follows the same order. An add-state call given an event was probably never the right operation anyway.

TopView already calls game_main.quicktap.setPhase(2), so I'm adding a setPhase that writes game_main.phase. Caution still assigns game_main.phase directly, and that stays as it is. I'm also adding start() as the counterpart to stopAds(), to restart the banner ad on entering play. It has to null-check adCreater, since the ad object may never have been created. Whoever should call start() when play begins still needs a look. Tests should pin down three things: Back lands on TopView and delivers Event.non there, setPhase(2) is reflected in game_main.phase, and start() with no adCreater does nothing and does not crash.